The bed management view model does not accept the data the screens have. Bed ids and sort-order map values that can be null cannot be passed to `requestSetStuBed`, `requestDeleteBed` or `requestOrderBed` without forcing or filtering at each call site. Other view models in the app face the same issue. The methods should accept nullable ids and values as they arrive, so the callers compile cleanly again.

Today `requestSetStuBed` and `requestDeleteBed` take a `List<String>` of bunk ids, and `requestOrderBed` takes `List<HashMap<String, String>>`. Each one hands its input straight to `ParamsUtils`. The first two go through `addParams`, and the order list goes through `getRequestBody(list)`, which sends it as the whole body. None of them reads the elements or depends on them being non-null. The trouble is at the call sites, which probably build these lists from model fields typed `String?`. The sibling changes show the same pattern elsewhere: `HashMap<String, Any?>` in the mini-list and hour-list view models, and a nullable `taskId` in the medical one. I could add `!!` or `filterNotNull` in each caller, but that would either crash or silently drop entries. Loosening the parameter types to `List<String?>` and `HashMap<String, String?>` is the smaller and more honest fix, because the methods only forward the data.

I still need to check that `ParamsUtils.addParams` and `getRequestBody` accept lists and maps holding nulls, and decide how a null element should be serialized. I also need to update callers whose inferred types no longer match. A test should confirm that a list containing a null id still builds a request body without throwing.